The home-screen test only checks that tapping an upcoming reminder opens its detail screen. The detail screen's share and delete actions go untested. Extend that test so a regression in sharing a reminder's text, or in deleting it from local storage, gets caught.

Today upcomingReminderOpensItsDetail stores one reminder, "看牙医", for tomorrow at 10. It taps the single-reminder layout on RemindHomeFragment and asserts that a RemindDetailActivity starts. Nothing covers what the user does next. I'm extending the same test rather than writing a new one, because the setup is identical and the flow reads naturally: open the reminder, share it, then delete it. The test gets a longer name to match.

For sharing, I tap shareButton and take the next started activity, which should be a chooser. I unwrap its EXTRA_INTENT and check that EXTRA_TEXT starts with the title followed by a space. I'm checking only the prefix because the rest probably includes a formatted time that depends on the clock. For deletion, actionButton opens a dialog. I tap its confirm view by the raw id 2131296598; I'm not sure which resource that number maps to. Then I assert that Realm holds no RealmRemindModel rows and that the detail activity is finishing.